The Robolectric suites for the film strip, collage and mirror screens each keep their own copies of the same device-setup and picker helpers: idling the looper, opening an album, tapping a photo, waiting for a condition. Those copies drift apart. Coverage also has gaps. The film-strip filter button is never exercised. The single-photo picker behaviour is tested on its own rather than through the replace flow, which is the only path that uses it.

I want one shared set of helpers that every suite uses. I also want the film-strip tests to cover the filter list and the full replace flow, so a regression in either shows up where users hit it.

Right now the film-strip test's setUp calls a fixture-local host(). Rotate, flip-horizontal and flip-vertical are three separate tests, each calling quick() with one button id and checking quadrant colours. The replace test opens the activity with red and green photos and creates a yellow one. It taps the replace quick-action and checks request code 259. It then opens the first album, taps one photo, clicks Next, and checks the result and the saved bitmap. The "needs a photo, stops at one, hands it back" checks for single-pick mode live in the picker suite and run against a picker built with a limit of "1", outside any real caller.

The root issue is duplication. The collage suite calls CollagePickerTest.openAlbum and tapPhoto and its own waitFor. MirrorTest defines its own idle() and colour helpers. The film-strip fixture has its own host(). I'll gather these into one shared Host class. Each suite will statically import the helpers it uses from it (idle, openAlbum and tapPhoto, plus tap or await where needed), and call Host.device() where host() was called. Host.device() probably declares a checked exception, so setUp has to throw Exception.

I'm moving the single-pick assertions into the replace test instead of keeping a separate picker test. Replace is what launches the picker in one-photo mode, so that is the place to check it. After opening the album, the test clicks Next with nothing chosen and expects the toast "Please select image(s)". It taps photo 1, then photo 0, and expects txtSelectedImgCount to read "1". It clicks Next again and expects Constants.selectedImagePath to be the yellow path and the picker to be finishing. That needs TextView and Constants imports. I'm also adding a blue photo after yellow, so the album holds more than the wanted photo and the pick has to land on the right one. Which index that is depends on the album's ordering, so it is worth confirming when I run it.

Merging the rotate and flip tests into one keeps the same three quadrant expectations with less setup per run. quick() probably opens a fresh activity each call, because the flip expectations are not composed with the rotation. So the three assertions stay independent.

For the filter button, the new test clicks the first slot and then imgfilter. It expects rvFilter to be shown and its adapter count to equal DataBinder.getFilters().size(). A second click on imgfilter should hide it. Tying the count to DataBinder rather than a hard-coded number keeps the test honest if filters are added.

Other files change in step with this. The picker suite drops its single-pick test and the now-unused Activity, ShadowToast and Constants imports. It also follows the new HostMediaStore.addPhoto argument order of name, width, height, a number and colour. The collage photo test switches to the shared openAlbum and tapPhoto, replaces waitFor with await, asserts the picked path, and gains a similar filter test. MirrorTest loses its local idle and unused imports. The film-strip fixture's own host, openAlbum and tapPhoto probably become dead once everything routes through Host; that still needs a look so the wildcard fixture import doesn't clash with the new static imports.